In the city picker, if the city list never arrives (for example because the city request fails), typing a city and tapping search can end the screen instead of leaving it open. The picker should stay open so the user is not dropped back without a city.

The search on the picker, behind ln_go_to_select, reads the text from et_put_city and looks it up in the list loaded from /port/index/selectCity. When it finds a match, the list scrolls so that city is at the top, as the existing test with 武汉市 at position 10 confirms. When the request fails, I expect the list field is still null or empty. The search path probably assumes it is there, so it either throws or falls through to finishing the activity. I need to read the handler to see which. Either way, the fix is a guard: if the list has not come, the search does nothing and the screen stays up. I don't want to finish with the typed text as the result, because that name was never checked against the real list. The guard has to cover both a null list and an empty one.

The test should extend the current one. It routes selectCity to throw, then reopens the picker from the main screen's tv_city. It lets the failed request settle, types 武汉, and taps search. Finally it asserts that the new picker is not finishing.